The double-back-to-exit handler in AppManager keeps one-use temporary variables: a toast object that is only shown, and the list of app tasks. This mirrors clutter in the base fragment, activity and preference helpers. It should read as direct, idiomatic Kotlin with no change in behaviour, so the exit logic is easier to follow.

Right now the exit method checks whether more than 2000 ms have passed since exitTime. If so, it creates a Toast, stores it in a local, shows it, and records the time. Otherwise it finishes all activities, gets the ActivityManager, copies manager.appTasks into a local called tasks, and calls finishAndRemoveTask on each one. Neither local is used again. The toast is never cancelled or reused, and the task list is read only once. Both can be inlined: chain show() onto makeText, and loop over manager.appTasks directly.

This is purely a readability cleanup. The 2000 ms window, the exitTime update, the finishAllActivity call and the removal of the tasks all stay exactly as they are. I'm doing the same inlining in the base fragment, the base activity and ShareUtils so the style is consistent. There is no new logic to test. A quick manual check is enough: one back press shows the hint, and a second press inside the window closes the app and clears it from recents.